In the "more apps" list, the "Learn IELTS Vocabulary Cards" entry points to the TOEFL vocabulary package, so tapping it opens the wrong app's store page. It should open the IELTS vocabulary cards app, so users land on the product the tile advertises.

The apps list in ApiConstants pairs each drawable and title with a package name. The IELTS entry uses R.drawable.ielts_card and the IELTS title, but its package is com.toefl.vocabulary.cards.be. That looks like a copy-paste slip, because every neighbouring vocabulary cards entry follows the pattern com.<exam>.vocabulary.cards.be. The fix is to change only that package string to com.ielts.vocabulary.cards.be. The icon and title stay as they are, and so does the list order. I should still check whether a TOEFL entry exists elsewhere in the list, or whether the real TOEFL link was lost here and needs its own item. I also need to confirm that the IELTS package id matches what is actually published.

A test on this list could assert that every entry's package contains the exam named in its title, or at least that the IELTS item maps to the IELTS package. That would catch this kind of mismatch if it happens again. The essay topic fixes in WriteBinding are a separate bug, and this entry does not depend on them.